Three things in the order pool list get in the way. Downloading the import template fails unless some rows are selected. Saving the "get settings" dialog without starting a pull changes nothing. The return reason a user enters never reaches the return operation itself. Users should be able to get the template with nothing selected, save settings without a pull running, and have the return carry its reason.

In the handler after an operation, the branch that collects ids runs only when rows are selected or when the operation is DATAEXPORT. The import-template operation probably falls to the other branch when nothing is selected, so I add DATAIMPORTTPL to that condition. The id loop already checks selectedRows for null, so an empty selection just gives an empty id list. For the settings dialog, the close callback switches on the "op" value. Case 1 calls runGetSetting, but op 0, which the dialog probably sends when the user only saves, matches no case. I let case 0 fall through to case 1 so the settings get saved. Then, in the method that calls setCalSettings, saves and calls runSgl, I return early when op is 0. I prefer this to writing a second save path, because then save-only and save-and-run cannot drift apart.

For the return confirmation, the reason only goes into the page cache as "nowreason". I also set it as a "reason" variable on the OperateOption, so whatever handles "return" can read it from the option. I keep the page-cache entry.

Tests should check three things. Saving with op 0 persists the setting, for example runningtype "0", without adding a message or pulling orders. The template works with an empty selection. The reason arrives on the operation.